The worker that registers post-repository schema metadata opens a pool of repository connections, but closing them is spread across several separate failure and exit paths. Any path those spots miss, such as an unexpected error while connections are being opened, can leave connections open. Every connection the worker opens should be closed exactly once on every exit, whether it succeeds, fails, or returns an error code, without repeating the cleanup in several places.

Right now the `conns` list is declared inside the outer try, after logger setup. It is filled in a loop sized by `numThreads`. Closing happens in three places: the catch around connection retrieval, the `l_conn == null` branch, and a finally on the inner try that wraps registration. Each one repeats the same `JDBCUtil.close` loop. The inner catch ends with `return 101` and the outer catch ends with `return 102`. Anything thrown outside those three spots skips cleanup. That includes a Throwable that the `catch (Exception e)` around the opening loop does not catch. So coverage depends on remembering every branch.

I want one finally on the outer try that closes everything in `conns`. Then every exit runs through it: both return codes, a rethrow, and normal completion. To reach the list from that finally, I move the declaration of `conns` above the outer try. After that the three scattered loops are redundant, and I drop them so nothing gets closed twice. I prefer this to adding a fourth guarded spot, which would keep the same fragility. On the normal path the finally runs before the "Done" log line. That is fine, because nothing after the try uses the connections.

Edge cases: if logger setup fails before any connection opens, the list is empty and the loop does nothing. `l_conn` is the last connection opened in the loop, so it is probably in the list and gets closed along with the rest. Tests should check that every opened connection is closed when opening fails partway through, when registration fails and the worker returns 101, when setup fails and it returns 102, and on success. Each connection should be closed only once.